Under-age users see a home screen with one tile fewer than everyone else. The top-up tile is hidden from them, and nothing fills its place. They should see an "invite friends" tile in that spot, using the existing Navigation_Invite_Friends title. Tapping it should open the invite-friends share screen. This is the same destination the drawer already offers, so these users get a useful action where top-up would be. The behaviour also needs a Robolectric test on the home screen, so that a future change to the tile list or to the click handling cannot quietly break it.

In MainActivity, populateMenuList adds the top-up tile only when SharedPrefsUtils.isUnderAgeUser is false, and it adds nothing in the other case. I plan to add the invite tile in an else branch, with the Navigation_Invite_Friends string and icon_contacts. That way the grid keeps its shape and the invite tile sits where top-up would be. The comment there says the click handler matches entries by these same title strings. So I still need to check that the handler maps the invite title to InviteFriendsShareActivity. It probably does for the drawer entry, but the grid may go through a different handler.

For the test, HomeTest already has anInStoreCategoryTileOpensItsStores. It finds a tile inline: it measures and lays out gridIcons inside HomeSession.waitUntil, then scans each child's grid_text for "Carburante". I need the same lookup for a second title, so I'll pull it out into a static helper, tile(MainActivity, String). It returns the matching view once it appears, and the existing test shrinks to a single call. The helper takes the activity as a parameter rather than reading mHome, because the new test needs a freshly opened activity. The wait message will name the title, so a timeout says which tile was missing.

The new test first sets the under-age flag with core.SharedPrefsUtils.setUnderAgeUser, using mHome as the context. That is where onboarding writes it at sign-up, and home copies it into the app's settings. So the flag has to be in place before the screen builds its menu. mHome was opened without the flag, so I open a new MainActivity through HomeSession.open after setting it. I look the title up with getString(R.string.Navigation_Invite_Friends) rather than a literal, so the test does not depend on the locale of the test resources. Then I click the tile and assert that HomeSession.waitForNextActivity gives InviteFriendsShareActivity's class name.

There are a few edge cases. The flag is global app state, so I should check whether HomeSession resets prefs between tests. If it does not, the flag could leak into the drawer or top-up tests. The layout call uses a 600-wide, 4000-tall box, which should be tall enough to bind the new tile along with the rest. Because the helper keeps the last match in its loop, a duplicate title would pick the later tile. That doesn't matter here, because each title appears once.

The test should pin down that an under-age user sees the invite tile, and that tapping it starts the invite share screen. I considered also asserting that the top-up tile is absent for these users. That check would run the wait until it timed out, so I'll leave it out and keep the test to the behaviour the task asks for. I'll also update the class Javadoc to mention the under-age invite tile.